Purchase clicks on the Halloween event page launch their coroutine through unclear helpers, ub.I_2.z with androidx.lifecycle.f0_2.f, and a magic flag 3. Readers can't tell which scope, context or start mode is used. The launch should read as the standard lifecycle-scoped coroutine launch, with click behaviour unchanged.

Today HalloweenClickListener, when a product pair is selected, calls ub.I_2.z with androidx.lifecycle.f0_2.f(activity), a null context, a HalloweenPurchaseCoroutine2 and the int 3. Then it logs the click right away without waiting for the purchase. With no pair the click does nothing. The call is hard to review. The scope helper's name says nothing, and the trailing 3 looks like a default-arguments bitmask that leaves context and start mode at their defaults. I want the same semantics spelled out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Sibling call sites use the same pattern: discount redemption, premium cold, server refresh and query order. They should get the same rewrite, so the standard names appear everywhere. The query-order listener passes an explicit dispatcher with mask 2, and that one has to keep it as Dispatchers.getIO(). A test should pin two things: a selected pair launches exactly one purchase coroutine before pay_click is logged, and a null pair starts nothing.